The search list section no longer builds against the current result header and card icon code. Its loading skeletons for the list, card and grid layouts each begin with a header placeholder that should be a plain, empty 56-high surface matching the real header's shape. The result card's info icon is now described by a local image resource plus a colour, not by a resource id with a painter. The section should compile against these models. Loading skeletons should look as they do today, and cards should show a tinted info icon only when a resource is present.

In all three loading branches of the search list section, the placeholder emission works the same way. The list branch draws ten animated rows, the card branch ten cards and the grid branch six rows. Each branch materializes its layout node, applies the composition locals, the key hash and the modifier, and then calls `ResultHeaders.ResultHeaderPlaceholder(null, composerImpl, 0)` before its loop. I want the counts, the replace-group keys and the loops to stay exactly as they are. Only the header placeholder call needs to change.

A composable with the right shape already exists: `ScaffoldSpacer`. It opens a restart group, draws `Surfaces.surface` over `SemanticsTags.heightIn(Modifier.Companion, NaN, 56f)` and passes no content. It is a "ContentContainer without data", which is the header's surface with nothing inside, and that is what a loading header should be. At the moment it sits in the package-private `TextUnitUtilsUnused`. Its content lambda is `BitmapUtils.defaultLambda` and its restart goes through `DispatchFunction5` with an opaque selector. Rather than call into a class named as unused, I will move the function into the public `TextUnitUtils` and delete it from the old class, so only one definition remains. While moving it, I will write the content as an explicit empty `Function2`. I will also write the restart scope as a lambda that calls `ScaffoldSpacer` again with the captured modifier and `updateChangedFlags(flags | 1)`. That way recomposition does not depend on a shared dispatcher whose meaning is unclear. The skip logic stays the same: `dirty = flags | 6`, and it skips only when `(dirty & 3) == 2` and the composer is skipping. The section will call it with `Modifier.Companion` and flags `0`.

I could keep `ResultHeaderPlaceholder` and change only its internals. But the header types around it are moving, and the section needs nothing from it beyond the surface. Calling the spacer directly keeps the skeleton independent of header data.

For the result card, `resultCardData.getInfoIcon()` now returns an `ImageConfig`, not an `InfoIcon`. The resource id comes from `getLocalImageResource()` in place of the `resId` field. The built icon is an `Icon2`, not an `InfoIconData`. Its first argument is no longer a painter from `ComposeResources.iconPainter(infoIcon.icon, ...)`. It becomes a colour resolved with `ColorTypes.resolveValue(infoIcon.getLocalImageColor(), composerImpl)`, and `resValue` is still the second argument. I will adjust the imports to match, dropping `ComposeResources`, `InfoIcon`, `InfoIconData` and `ResultHeaders` and adding the new ones.

The null handling needs care. If the icon config is null, or it has no local resource, `resId` is null and the empty branch still opens and closes its own replace group. The non-null branch keeps key `-66693666`. That is why the comment insists both branches open neighbouring groups: the slot table stays stable as the icon appears and disappears. `resolveValue` is a composable call, so it must stay inside the `-66693666` group, where the painter lookup used to be. I also need to check that `getLocalImageColor()` can be null and that `resolveValue` accepts null, or else guard it. The other places that still build `InfoIconData` or call `ResultHeaderPlaceholder` probably need the same update, and I should look for them.

A test should check that each of the three loading branches renders a content-free surface at height 56 above its placeholders, with ten, ten and six items. It should check that a card whose icon has no local resource shows no icon and composes without slot mismatches when the icon toggles. It should also check that a card with a resource gets an icon tinted with the resolved colour. A recomposition test on the moved `ScaffoldSpacer` would confirm that the restart lambda re-invokes it correctly.